Starting an activity whose window keeps requesting frames without end (for example a never-ending animation) hangs the app launcher at the step that gives the shown window focus. Launching such activities should complete, with the window focused so a field's drop-down list still opens there.

Today, once the activity is not finishing and has been made visible, the launcher calls `controller.windowFocusChanged(true)`. That controller method waits for the main looper to go idle before returning. A window that schedules a new frame every time it draws never lets the looper go idle, so the call never returns and the activity start hangs. Focus is still needed, because drop-down lists open in the focused window.

I will deliver the focus change directly to the window's root. I extract the `ShadowViewRootImpl` from the decor view's `ViewRootImpl` and call `callWindowFocusChanged(true)` on it. Then I call the existing `settle()` helper to run pending work. I am assuming `settle()` advances only as far as it needs to and does not itself wait for idle. That assumption needs a check, or the hang simply moves there. The finishing-activity guard and the push onto `stack` stay as they are.

A test should start an activity that animates forever and confirm the start returns. It should also confirm that a drop-down still opens in an ordinary activity.